The activity-result handler in JoinListFragment takes parameters named `i` and `n`, which hides that one is the request code and the other the result code. They should get descriptive names so the handler reads clearly and matches the sibling judge-list fragment. Behaviour must stay exactly as it is.

Today `onActivityResult` in JoinListFragment receives `i`, `n` and `intent`. It passes them to super, and when `i == 2` and the intent is non-null with a false "join" extra, it removes `joinList` at `this.position` and notifies the adapter. It never reads `n`. The only problem is the names. `i` is the request code and `n` the result code, and a reader has to know the framework signature to work that out. I rename them to `requestCode` and `resultCode`, which are the framework's own meanings. JudgeListFragment's handler gets the same rename, and ListCallback's `preProc` becomes `record`, so the three stay consistent.

This is a rename only. The condition, the super call and the removal stay the same. The result code is still not checked. A missing "join" extra still reads as false and removes the entry, and an intent with no extras still throws. Those behaviours are out of scope here. A test only needs to confirm that request code 2 with join=false still removes the entry at `position`.